The play-quota class no longer builds against the rest of the project. The counter service it relies on now lives in a different package and is registered under a different field name. The config helper's lookup method has been renamed. The window-size helper now returns a value without a width getter. Until this class catches up, the module fails to compile, and the quota checks, count tracking and over-limit dialog cannot ship. The wanted outcome is that the class compiles and behaves exactly as before against the current APIs.

Right now `PlayQuota` imports `CounterService` from `app.logging.registry.counter` and reads it through `ComponentRegistry.counter`, both when adding a count after a play and when `tryConsume` fetches the current count. `checkAndWarnOverLimit`, `tryConsume` and `checkWarningThreshold` get their switch state through `ConfigHelper.readConfig`. The over-limit dialog sizes itself from `DeviceUtils.getWindowSize(...).getWidth()`. The surrounding code has moved on. The other changed files already call `ConfigHelper.getConfigValue`, `AndroidUtils.getMetaValue` and `ComponentRegistry.dispatcher.uploadRealTime`, which shows that a set of registry and helper APIs is being renamed together. This class simply still points at the old names.

I could keep thin aliases under the old names in `ComponentRegistry` and `ConfigHelper` so this file needs no edits. But the other callers are being moved to the new names in the same sweep, and aliases would leave two ways to reach the same thing. So I'll update the call sites here. That means switching the import to `app.logging.registry.services.CounterService`, reading `ComponentRegistry.counterService` in both places, and calling `getConfigValue` for the three switch reads. The encoded key arguments stay exactly as they are. I won't touch or interpret them.

The window size is the one place where the meaning matters and not just the name. `getWindowSize` now seems to return something pair-like, so I'd take `getFirst()` as the width. That is probably right, but I still need to check the helper to confirm the first component really is the width and not the height. If it is the height, the dialog width, which is four fifths of that value, would be wrong in portrait. The null guards stay as they are: the `counter != null` check, the `switchState != null` checks and the empty `catch (Throwable)` around counter access. So if the service is unregistered, or a config key is missing, the methods still return on the same paths. In the add-count block, the second read still goes straight to the registry field instead of the local variable, as it did before. I'll rename it the same way and not change its logic.

Other callers of the old field and method names still need a search, so nothing else breaks once the old names are gone. A test should check three things. First, the over-limit dialog width comes out as four fifths of the window width. Second, `tryConsume` picks up the count from the registered counter service and falls back safely when none is registered. Third, the three switch checks return early for the same config values as before.